In the order list adapter, the name `s` is used for two unrelated things. In the cancel-status branch it holds the formatted refund amount string. In the service loop just after, it is the integer index. Readers have to stop and work out which `s` they are looking at. The names should say what each value is, and the list must render exactly as it does now.

Today, when `state == 4` and the cancel status is 1, the binding code fills a local String `s`. It gets "￥" plus either `getActualRefundAmount()` or `aInfo.getAmount()`, and is then shown in `tvOldPrice` after the "退款金额：" prefix. A few lines later, the loop over `serviceInfos` reuses `s` as its int counter. The two scopes do not overlap, so it compiles, but the name carries no meaning and invites confusion. I'll rename the string to `_refund`, which fits the underscore-prefixed locals nearby such as `_state` and `_type`. The loop counter becomes the conventional `i`.

This is a pure rename, so behaviour must stay identical. The refund text keeps the same formatting. The service text is still one line per service with a trailing newline, and it stays empty for an empty list. I am not touching the inner `getCancelStatus() == 1` check. The existing comment already notes that its else path cannot run, and removing it is a separate question. No other code is affected, since both are locals. An existing rendering test, if there is one, should keep passing unchanged.